The signed-in tab bar is missing two behaviours. Tabs cannot show the state of their content on their badge. Tapping the tab that is already open, with no screen over it, does nothing, but it should scroll that tab back to its top. The tab holder should also be usable by screens that only need to push and go back, and by the screen-usage tracking. That way those callers don't depend on the whole navigation class.

Right now `SubscriptionRegistry` holds the selected tab in `state`, the pushed screens in `stack`, per-tab caches, a refresh count and a pending action. `select` always clears the stack and sets the tab, so picking the current tab with nothing pushed has no visible effect. Nothing in the class records a per-tab status for a badge. `send`, `back`, `a` and `b` are plain methods, so callers have to know the concrete class.

I'm adding a `statuses` map from every `Tab` to a `ConnectionStatus`, starting at `Idle`, built the same way as `caches`. For re-selection I'm adding `scrollKey`, a `CounterState`, rather than a boolean flag. A counter changes on every tap, so a list screen can key an effect on it and scroll up each time. `CounterState` also exposes `h()` and `get()` for the Java screens. `select` bumps it only when the tab equals `state.value` and `stack` is empty. With screens pushed, the same tap just closes all of them and returns to the tab. Selecting another tab never scrolls.

The class will implement `Router`, for `send` and `back`, and `CollectorState`, and those methods get `override`. The tracking effect takes a `CollectorState` and casts it back to `SubscriptionRegistry`, so the interface needs to be satisfied here. I should check that `a()` and `b()` match what `CollectorState` declares.

I'm not sure `statuses` is snapshot-backed. Whoever updates a badge may need a recomposition trigger, and that needs a look. Tests should pin down four things. Re-selecting with an empty stack increments the counter. Re-selecting with a pushed screen clears the stack without incrementing. A different tab leaves the counter alone. Every tab starts `Idle`.